Lineup card types are written as bare integers throughout the app, such as 91, 51, 40, 52, 55 and 6. Code reading `removeAllItemsOfType(91)` gives no clue which card it drops, and a mistyped number compiles without complaint. Card types should be referenced by meaningful names everywhere, so the intent is readable and typos are caught.

In MultiLineupFragment, three observers strip cards from the lineup. When the user has a subscription, `observerHasSubscription` calls `removeAllItemsOfType(91)`. When the electoral widget turns inactive, its observer removes 51. When the game-result widget turns inactive, its observer removes 40. The same card codes also appear raw in AppPageFragment, in the view holder provider's `when` and in LineupDataMapper. Nothing ties them together, so renumbering a card or a slip of the finger fails silently. Named values under `LineupType.Item` fix this. `LineupType` already exists and is used for containers, so the card codes belong there as well.

In this file I only add the import and replace 91, 51 and 40 with RDI_SUBSCRIPTION_CARD, ELECTION and GAME_RESULTS_CONTAINER. Behaviour must not change, so each name has to equal the number it replaces. That is especially true for ELECTION, which AppPageFragment and the mapper share. If the constants are compile-time Ints, the `when` branches in the provider can still use them as branch values, and `removeAllItemsOfType` keeps its Int parameter. A test should check that each named constant keeps its old value.